The payment type strings "sberbank_qr" and "sberbank_card" are typed out by hand wherever they are used. The receipts list sends them when starting a payment, and the receipt status view compares against them to pick its button labels. If the two places ever stop matching because of a typo or a backend rename, the status labels quietly stop updating. Each value should be defined once and used from both places. Separately, the receipts list fragment loads receipts through a method called initPriceList, which is misleading. It should carry a name that says what it does.

Right now the receipts list fragment builds an OrderPaymentRequest with paymentType set to the literal "sberbank_qr" for the SBP button and "sberbank_card" for the card button. The receipt status view compares item.payments[0].paymentType against those same literals to decide which label reads "continue payment". Its comment notes that only these two values change the labels, and any other value leaves them as they were. So a mismatch between sender and comparer fails silently: the user gets no "continue payment" hint and no error is raised.

The fix is to define each string once in the shared Constants object, as PAYMENT_TYPE_SBP and PAYMENT_TYPE_CARD, and import Constants in both files. I could put the strings in a small enum or on OrderPaymentRequest instead. But paymentType is compared as a plain string against what comes back in the orders response, and I don't want to touch serialization or the API models here. Plain string constants keep the wire values exactly as they are. The values must stay byte-for-byte "sberbank_qr" and "sberbank_card", because the backend defines them.

While I'm in the fragment, initPriceList is a leftover name. The method sets loading, subscribes to the receipts request and fills the adapter, and it has nothing to do with a price list. I'll rename it to loadReceipts. It has two private call sites: the initial load guarded by EsthetStorage.userInfo.remoteId, and handlePaymentUrl after opening the payment link. Both are in this file, so the rename stays local. Its behaviour doesn't change: the existing comments still say that a missing remoteId leaves the list blank and that each call adds another disposable.

For tests, a unit test should assert the exact values of the two constants, since they are a server contract. A test on ReceiptStatusView should check that a single payment of each type produces the expected pair of labels, and that an unknown type leaves the labels alone. It would also help to confirm that the request built for each button carries the matching constant.